When a price-change schedule item is filled from a price formation, two values are not carried over: the combined ICMS/PIS/COFINS amount on the freight bill (conhecimento) and the entry FCP percentage. The schedule item therefore ends up with blank or stale values for these two fields while its neighbouring tax fields are correct. Both values should be copied along with the rest, so the scheduled price reflects the full tax composition of the formation.

In ProgramacaoAlteracaoPrecoItemCommonRN, one method copies fields one by one from formacaoPreco onto programacaoItem. It covers the freight bill taxes separately: getPisConhecimento, getCofinsConhecimento and getIcmsConhecimento. It also covers the entry ICMS fields, and for FCP it copies only the ST side, getPercentualFcpStEntrada and getValorFcpStEntrada. The combined freight tax amount and the plain entry FCP percentage are not copied. The formation probably already computes both, so they are lost at this step. A later price calculation or screen that reads them from the schedule item would then see nothing or an old value.

The fix is two more setter calls in the same method, each placed next to related fields. I am choosing direct assignment over recomputing the values on the item, because every other field in this method is copied straight from the formation. Note the casing mismatch: the item uses setValorICMSPisCofinsConhecimento and the formation uses getValorIcmsPisCofinsConhecimento. The item probably needs the new field and setters, plus any persistence mapping, and those are in other files that I still need to check. Null values from the formation should simply pass through. A test should fill a formation with distinct non-null values for both fields, run the fill, and assert that the item holds exactly those values.